The Home screen sends its news and image-slider requests with a bare integer `1` as the HTTP method argument. A reader has to know that Volley treats 1 as POST. The method should be stated by name so the intent is obvious at the call site. The same should hold for the other screens that build requests the same way.

In Home, the `CacheRequest` for news and the `HomeSliderRequest` for the image slider both pass `1` as the method argument. Volley's `Request.Method.POST` has the value 1, so these calls already POST. The problem is only that the literal hides this, and it sits next to another `1` argument further along that means something else. The fix is to import `com.android.volley.Request` and pass `Request.Method.POST` in both places. Behaviour stays identical because the constant equals the literal.

I'm using the library's own constant rather than defining a local one, because the request classes probably forward the value straight to Volley. The same cleanup applies to ListResult, Splash and Info_School, which also pass `1` to their request constructors. In ListResult, `StaggeredGridLayoutManager(1, 1)` has the same issue and should use `StaggeredGridLayoutManager.VERTICAL`. I'm leaving the trailing `1` argument untouched, since its meaning is still unclear to me. The only useful check is that requests still go out as POST, and a quick manual load of news and the slider would confirm that.